The text box collection's add, remove and lookup methods are typed against `sprIJa`, a name that says nothing about what it holds. The shape classes should have readable names so that code working with text boxes and other drawing shapes is easier to follow and maintain. This must not change behaviour.

Today TextBoxCollection holds its elements as `sprIJa`. It takes that type in `spr__`, `remove` and `spr___62`, and `spr___17` casts each stored element back to it. Other code refers to the same class too: ShapeCollection builds one with `new sprIJa(this)` when the kind is `spr____`. Another class also casts to it, calling `spr___98().spr___3(true)` when it sees a text box. Because the class is used in several places, I am renaming the class itself to `TextBoxShape` rather than adding a wrapper or an alias. A wrapper would leave two names for one thing.

This file only needs the import, the parameter types, the return type and the cast updated. The method names and their bodies stay the same. In the same pass I am renaming the kind enum `sprHKa` to `DrawingObjectKind` and `sprKJa` to `RectangleShape`, and I am updating every reference elsewhere. A full build should pin this down: any import I miss fails to compile. Existing tests that load and save text boxes should still pass unchanged.